The HTTP client setup is hard to read and maintain: the client's type, its builder and every builder call (interceptors, log level, timeouts) use single-letter names whose meaning is unclear. I want the code written against the standard OkHttp API (`OkHttpClient` and its builder) with readable method names. Behaviour must stay exactly the same: token header, full-body logging and 20-second timeouts.

`getClient` currently builds the shared client lazily through a `c0.a` builder. It adds `TokenInterceptor`, then an `HttpLoggingInterceptor` set to `BODY`, then calls `e`, `R` and `O` with 20 seconds each, and stores the result of `c()` in the public `client` field. The comments say these are three timeouts, but the names hide which is which. Read against the OkHttp builder, they are connect, read and write, which I'll confirm against the library's signatures. So the fix is to use the real types (`OkHttpClient`, `OkHttpClient.Builder`) and named calls (`addInterceptor`, `setLevel`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`), not to wrap the cryptic names in helpers. Wrappers would keep the confusion one layer down.

The public field and the return type of `getClient` change to `OkHttpClient`, so every caller that stores or passes the client probably needs its type updated. `TokenInterceptor` has to implement `okhttp3.Interceptor`, using `chain.request()`/`proceed` and `body()`, or `addInterceptor` won't accept it. `HttpLoggingInterceptor` is referenced without an import here, so its package and `setLevel` method need a look. A test should check that all three timeouts are 20 seconds and that `TokenInterceptor` comes before the logger in `interceptors()`.